The CipherConfig$Type constructor has unclear parameter names. "idx" doesn't match the field it fills, and "cipherAgo" looks like a typo for the transformation string. Rename both so each parameter matches its field, making the enum easier to read and keep without changing behaviour.

The CipherConfig$Type constructor takes idx, blockSizeInBytes, keyAlgorithm, cipherAgo and a varargs keys, and assigns them to the fields cipherIndex, blockSizeInBytes, keyAlgorithm, cipherTransformation and keys. Two of these parameter names do not match their fields. "idx" is vague. "cipherAgo" is unclear and hides that it holds the cipher transformation string. I rename them to cipherIndex and cipherTransformation, so each assignment reads as this.field = field. This matches the naming cleanup happening elsewhere, such as the receiver renames in FileExtKt and AppNameKt.

I leave the parameter order, the defensive Arrays.copyOf of keys and its comment alone. Constructor parameter names are not part of the enum's external surface, so no callers or constant declarations need to change. Because the parameters now share their fields' names, every assignment must keep the this. qualifier. A plain assignment would set the parameter to itself. A test should confirm that each constant still reports the same cipherIndex and cipherTransformation values as before.